The cart table's schema is written out twice as an identical raw SQL string: once in the list screen's table creation and once in the cart sync service's constructor. If someone changes a column in one place and not the other, the two disagree about the table's layout, depending on which one runs first. There should be a single definition that both use.

Right now List_Screens.createTable() opens the "mylog" database and runs a literal CREATE TABLE IF NOT EXISTS statement for log_TABLE. It has PROD_ID, PROD_NAME, PROD_DESC, PROD_ACT, PROD_OFF, PROD_SPL, PROD_IMAGE1 and QUANTITY, all TEXT. The CartSynchronisedclass constructor runs the same text against its own DBNAME and TABLE. Because of IF NOT EXISTS, whichever runs first decides the schema. A later change to one copy would be silently ignored on installs where the other copy ran first.

I'll put the statement in a package-visible static final String on List_Screens, built from its existing TABLE constant, and have both places execute it. The service then no longer builds the string from its own TABLE value, so the table name comes from List_Screens alone. I should check that the service's DBNAME really matches "mylog". A full SQLiteOpenHelper would be tidier, but it changes how the database is opened and versioned, and that is more than this needs. I'm keeping the SQL text exactly as it is, odd double space included, so existing databases behave the same. A check should confirm that both paths produce the same table with the eight columns.